Pulling up to load more bridal plans in this fragment clears the rows already shown, so the list holds one page at a time instead of growing. Loading more should keep earlier rows. A timeout toast after the fragment has detached should also no longer risk a crash.

In the footer-refresh runnable, TrueFragment3 checks hasNext.equals("1"). When the network is available it then clears dataList1 and notifies mAdapter before bumping page and calling GetBridalPlan. That clear is why each new page replaces the previous one. I'll drop it so the next page's rows append. I'll also switch to "1".equals(hasNext), because hasNext is probably null until the first response arrives, and the current form would throw on an early pull.

Whether GetBridalPlan's success path also clears dataList1 on every page still needs a look. EditPlanActivity's version does this, and there it has to clear only when page is 1. Separately, onFailure calls getActivity() and getResources() to show the toast, and that can fail once the fragment is detached. An early return when getActivity() is null avoids this. A test should check that page 2 appends to page 1, and that a pull before any response doesn't throw.